The "manage_profiles" route in the sidebar navigation still goes to a placeholder, because it is on the list of routes whose screens are not in the build yet. Users who choose to manage profiles from the sidebar should land on the real profile management screen. From that screen they should be able to go back the same way other sidebar screens like settings do.

Right now SidebarContent registers real composables for "settings", the detail route, stream and catalog see-all. Every name in the companion `routes` list is treated as a screen that is not in the build yet, and "manage_profiles" is in that list. The profile management UI is available as `ManageProfilesRoute` in `app.profile.ui`. It just isn't wired into this graph.

I'll add a `composable("manage_profiles", ...)` entry that renders `ManageProfilesRoute`, written in the same lambda style as the settings entry. For its back or close callback I'll pass `RouteNavAction(nav, 0).unit()`. I'm reading the 0 action as the back navigation by analogy with the settings wiring, but what each action index means in `RouteNavAction` still needs a check. The route also has to come out of `routes` in the same change. That list probably drives placeholder registration somewhere, and registering the same route twice could clash or shadow the real screen. A test should navigate to "manage_profiles" and confirm the profile screen shows rather than the placeholder, and that its back action pops the stack.